The ad visibility check in the file list adapter miscounts the list's header and footer rows. As a result, the ad can show or hide at the wrong list size. It should count header and footer rows correctly, so the ad appears only when the target position is actually reachable among the real file items.

In `isADVisible`, `headerFooterCount` starts at -1 and is decremented for every `FileHeaderData` or `FileFooterData` in the target list. The target list is `modifiableFileList` when given, otherwise `mFileList`. So the "count" is always negative: minus one minus the number of header and footer rows. It is off by one even when there are none. Whatever the rest of the method does with it, probably comparing `totalCount` less the header and footer rows against the ad's target position, it works from a wrong value. I want the variable to mean what its name says, so it will start at 0 and increase by one per header or footer row. I'd rather not patch the sign where it is used.

I still need to read the remaining arithmetic in the method and its callers. If any of them negate or offset this value to make up for the old behaviour, they have to change with it. Tests should cover a null argument (falling back to `mFileList`), an empty list, a list holding only header or footer rows, and a list just below and just at the ad threshold with one header and one footer.